The siren light's rotation gets choppy and jumps around once the machine has been up for a while, because the wall-clock time driving the angle loses precision. The light should keep spinning smoothly at the configured speed no matter how long the system has been running.

Right now the renderer takes System.nanoTime(), divides it by 1e9 as a double, and immediately narrows the result to float. It then multiplies by rotSpeed and 20, and takes the result modulo 360, all in float. A float has only about 24 bits of mantissa. Once the seconds value grows large, say on a system with long uptime, the gap between neighbouring float values becomes a sizeable fraction of a second. That quantizes time, and multiplying by rotSpeed * 20 magnifies the error into visible angle jumps before the modulo can reduce it.

My fix is to keep time as a double and do the multiply and the modulo 360 in double. I narrow to float only at the end, when the value is already within (-360, 360). That range fits comfortably in float precision. Rebasing time against a stored start instant would also work, but it needs extra state in the renderer, and doing the math in double is enough. rotSpeed is a float and gets promoted, so nothing else needs to change. A test should check that a large nanoTime value still gives distinct angles for inputs a frame apart.